The shared camera-photo test helper writes three junk bytes as the "photo". That means tests never check that a taken photo actually shows in the picture box. The container-report test also repeats the whole camera flow by hand instead of using the helper. We want the helper to feed a real JPEG and to fail when the added photo does not display. Tests then cover what the user actually sees.

Today DriverSession.photo grants the camera permission and clicks the box's add button, then picks 拍照. It writes a temp .jpg holding the bytes 1, 2, 3 and hands its path back as imgPath. After that it waits for a new upload record and settles. Those bytes are not a decodable image, so the upload succeeds but no thumbnail can ever render. Nothing checks that one does. I'll copy a real JPEG from the test resources, /backend/eir/B2001P.jpg, into the temp file. The backend test data probably already serves that file, so I don't need to make a new fixture. I'll use REPLACE_EXISTING because createTempFile has already created the file.

After settle, the helper should throw an AssertionError "the photo does not show" if the new thumbnail's ImageView has no drawable. Since the add button is the last child, the new photo is probably the child at getChildCount() - 2, with its ImageView first inside it. I should confirm that layout is the same in every activity that calls photo(). ContainerReportTest then replaces its hand-rolled flow with a call to photo(). Without the temp File it can't check the voucher by filename any more. Instead it should assert that the voucher equals the recorded upload's path. That is a stronger tie between the upload and what gets saved.